In the pre-rented house detail screen, the code that re-places the map marker by pixel coordinates uses the wrong projection call. The marker should be positioned at the screen pixel location of its own geographic position, so that it stays where it belongs on the map.

Right now, after `marker.showInfoWindow()`, the code asks `map.getProjection().toMapLocation(marker.getPosition())` for a `PointF` and feeds its x and y, cast to int, into `marker.setPositionByPixels`. A setter that takes pixels needs screen coordinates. A map-location conversion probably returns a different coordinate space, so the marker ends up somewhere unrelated on screen. The projection's `toScreenLocation` is the call that turns a geographic position into screen pixels, and it returns an `android.graphics.Point`.

So I switch to `toScreenLocation`, change the local to `Point`, and replace the `PointF` import with `Point`. The int casts are redundant now, but I'll leave them. If nothing else in the file uses `PointF`, that import can go. A check should confirm that after the info window shows, the marker sits over the same pixel that its LatLng projects to, not in a shifted spot.